After a fragment is recreated, the pager-hosting fragments each patch their own page list to point at the pages the child manager restored. This is copied in several places and easy to forget. Callers should reach the page actually shown through the shared pager adapter alone.

Right now CourseMouldFragment, MouldsFragment and SessionMouldFragment each loop over their fragments list before building an XFragmentPagerAdapter. The loop looks up the child manager by the "android:switcher:" + viewPager.getId() + ":" + i tag and swaps in any restored fragment. The same block is pasted three times and relies on the tag format FragmentPagerAdapter uses. Any new host that forgets it holds fresh fragments that are never attached, while the restored ones are the ones on screen.

I'll move this into XFragmentPagerAdapter by overriding instantiateItem. It calls super, which returns the existing fragment when the manager already has one under that tag, and writes the result back into fragments at that position. That stops hard-coding the tag string and covers every caller. The hosts then drop their loops.

One difference: the list is now fixed up lazily. A page is replaced only when the pager instantiates it, not right when the adapter is built. Pages that have not been instantiated yet still hold the new instances, even where the manager holds a restored fragment under that page's tag, which super returns in place of the new one once the pager instantiates the page.

The list given to the adapter must be mutable and shared with the host, so that the host sees the replacements. I should check that every caller passes such a list.

A test should recreate a host and assert that fragments.get(currentItem) is the attached, restored instance.